The consumer that records the selected manga source as the current one is called MangaSourceConsumer2. The name is unclear and says nothing about its purpose. Rename it so that readers of the source-selection flow in MainSourceActivity can see it stores the current source. Behaviour must not change.

When a source is picked, MainSourceActivity builds an Observable.just(source) chain. Its doOnNext hands the source to MangaSourceConsumer2.instance, and that consumer casts the object to MangaSource and calls the static MainSourceActivity.setCurrentSource. After that the chain binds to the activity lifecycle, applies schedulers and subscribes the select and failure consumers. The "2" suffix suggests there are sibling consumers, but the class is a stateless singleton with one job. I'm renaming it CurrentSourceConsumer and folding its body into a single setCurrentSource call with an inline cast.

The rename changes no behaviour. The doOnNext position, the lifecycle binding, the schedulers and the subscribers all stay exactly as they are. The import in this activity has to follow the new name. Any other references to the old class probably exist elsewhere and still need a project-wide search. A test should pin that emitting a source through the chain still leaves it as the current source before MainSourceSelectConsumer runs.